Several test helper classes each carry their own copy of the "tap a view past the app's 500 ms click guard" helper and the "find the first descendant view of a type" helper. The copies differ: some sleep a fixed time, others wait only as long as needed. This makes tap timing inconsistent across suites. I want one shared tap and one shared find that every test uses.

Right now Ui has a private lastTap field and a tap(View) that parks in 20 ms steps until 510 ms have passed since the previous tap, clicks, records the time and idles the main looper. Web and RealNameTest have their own taps that instead sleep a flat 600 or 550 ms before every click, even when no earlier tap happened recently. HomeTabTest, StartTest and Web each define the same recursive find(View, Class). Each tap copy waits on its own, so a tap made through one helper is not seen by another. Only Ui's version actually measures time since the last tap.

I'm moving Ui's tap into TestSupport as a public static method, because TestSupport is already the shared home for waitUntil and the server setup. It keeps the 510 ms threshold and idles the looper directly, so it no longer needs Ui.idle. Ui.tap(Activity, int) and meTab then delegate to it, and Ui drops the View and LockSupport imports. One find also goes into TestSupport. Callers in HomeTabTest, StartTest, RealNameTest (through a static import), WifiTest and ProfileTest switch over to the shared helpers. Any remaining Channels.tap callers still need a check. The tests that exercise click-guarded buttons should keep passing, which confirms the shared lastTap spacing is enough.